An `<input type=image>` in a form is dropped today: it gets no control at all, so nothing shows and the form cannot be sent from it. Pages that use a picture as their submit button therefore have no way to submit. The input should appear as the picture named by its `src`, laid out like an ordinary image. Clicking it should submit its form the same way a submit button does. The submission should include the click position within the picture as `name.x` and `name.y`, after the other fields, as browsers do. This matters because many real forms use image buttons.

Right now the component factory treats an image input like a hidden or file input and returns no control for it. The embedded-object pool only makes an image painter for elements whose tag is IMG, and everything else except IFRAME goes to the doc pane's control factory when there is a doc pane. The result is that a type=image input has nothing painted and nothing to click. I do not want to turn it into a FormButton with an icon. The pool already knows how to load, size and paint an image through ImagePainter. Reusing that for inputs whose type is "image" gives the right layout and shares image loading with IMG. So the pool should also pick ImagePainter for a DInputElement of type "image", and the factory should stop filtering "image" out. The factory comment needs updating to match. The mouse handling that turns a click on that box into a form submission with coordinates still needs a look. It should carry the offset inside the image, not the pane position.

The existing forms test currently sends the POST form through its second Button with a synthetic ActionEvent. I will replace that Send button with an image input named img using img.png, and click it for real. The `at` helper only works for elements with a text child, because it asks the view for the box of a DTextNode. An input has no children, so I will switch it to find the CSS box of the first child when there is one, and of the element itself otherwise. Then it works for both.

The test should pin down the full POST body. That means the text field value x y still encoded as x+y, followed by img.x and img.y. The click lands 3 pixels in from the left and halfway down, so the expected x is 3 and y is whatever half the image's height gives. I expect "p=x+y&img.x=3&img.y=10". The GET half of the test, driven by the remaining submit button, stays as it is.